The `Output` class stores its `extraResult` field as `com.google.gson.n_2`, an unclear name that does not match the public Gson API. This breaks compilation against the regular Gson library and confuses callers. `extraResult` should be exposed as a normal Gson JSON object type.

`Output` imports `com.google.gson.n_2` and uses it in three places: the type of the private `extraResult` field, the return type of `getExtraResult`, and the parameter of `setExtraResult`. The standard Gson API has no class with that name. The field holds an extra JSON payload next to `coins` and `userInfo`, so Gson's `JsonObject` is the type that matches its meaning. I replace the import and all three uses with `JsonObject`.

I am not adding a wrapper or converting to a `Map`, because that would change what callers receive. Switching to `JsonObject` changes the public signature of `getExtraResult` and `setExtraResult`, so other code that calls them or handles `n_2` values needs to be checked and updated the same way. A test should deserialize a server response whose `extraResult` is a nested JSON object. It should confirm that `getExtraResult` returns a `JsonObject` with the expected members, and that a missing field gives null.